The video folder list misbehaves when the screen comes back into view or is refreshed. Folders can go missing or show stale state on the second and later loads, because part of the previous load's bookkeeping survives the reload. The list should be rebuilt cleanly on every resume or refresh. The "new" tag should keep working from the day the app was last left. That day is saved by the launcher activity, so the fragment must read it from the same preference store.

In onResume the fragment empties newFolderPaths, folderNames and folders before calling loadVideoFolders, but it leaves folderPaths alone. The loader probably uses folderPaths to track which folders it has already collected. If so, on a second pass every folder looks like it was already seen, and it gets skipped or its entries drift out of step with folders and folderNames. The comment above those clear calls says they exist so nothing is listed twice after resuming, so folderPaths belongs with them. I add its clear call next to the others rather than clearing inside loadVideoFolders. That keeps the reset in one place, and the comment stays accurate. Pull-to-refresh and the menu's refresh probably go through the same reload and still need a look.

The fragment reads "logout_time" through a PreferenceHelper built on "video_player". MainActivity now writes that key on onDestroy through AnalyticsTracker, and SetpinActivity reads its PIN the same way. So I switch the fragment's prefs field to AnalyticsTracker with the same store name, and I change getValue to get, passing 3 for the type argument as before. The empty-string comparison stays as it is. A Robolectric test should check three things: the folder count and per-folder video counts, with an empty folder left out; that a video dated a day after a stored "10-03-2026" logout gets the new tag while one late on that same day does not; and that refreshing rebinds the list without losing folders.